In ListViewPager, several parameters have opaque single-letter names. The swipe listener's onScroll takes f and f2, and sendScrollMessage and its static helper take j. A reader has to work out from context that these are scroll distances on each axis and a delay in milliseconds. The names should say what the values mean, with no change in behaviour.

In SwipeGestureListener.onScroll the last two arguments are named f and f2. The comparison claims the gesture when the absolute value of f2 is below twice the absolute value of f. The comment above it describes this in terms of dx and dy, so these are plainly the horizontal and vertical scroll distances. I rename them distanceX and distanceY, which matches the usual gesture-listener naming and makes the comparison read like its comment. The private sendScrollMessage removes pending messages with what 0 and then posts an empty message after j. That j is a delay passed to sendEmptyMessageDelayed, so delayMillis fits, and the static sendScrollMessageFor forwards the same value, so it gets the same name.

This is a pure rename of parameters, so every use inside each method has to change with its declaration and nothing else does. The onScroll signature keeps its types and order, so it still overrides the listener method, and callers pass arguments by position, so none of them change. The two-to-one ratio, the strict less-than and the single-queued-message behaviour stay as they are. No new test is needed. The existing behaviour, such as dx 10 and dy 15 being claimed, should still hold.